The screens that host the shared BaseWebFragment configure it inconsistently. Some callers assign trackScreens, screenParamValue and category as Kotlin properties. Others, including the notice detail screen, still call setter methods such as setTrackScreens, setErrorType, setOpenInBrowser, setErrorCallback and setOfflineCallback. This mix makes the setup code hard to read and easy to drift. All callers should configure the web fragment the same idiomatic way, with behaviour kept exactly as it is today: the same tracking values, the same error handling and the same offline dialogs.

In NoticeDetailFragment, the BaseWebFragment found by R.id.web_fragment is configured inside a run block through Java-style setters. Those setters pass the notice-detail tracking screen, the screen parameter and the category, set the error type to 1, turn on opening in the browser, and register an error callback and an offline callback. loadWebContent later calls webFragment?.setErrorCallback again, so an error dialog that navigates back replaces the first handler. Elsewhere the codebase already assigns trackScreens, screenParamValue and category directly, so these setters probably resolve to the same Kotlin properties. Using the setter calls is only a matter of style, and it is not consistent with the rest of the code.

I will turn each of these setter calls into a property assignment, both in the run block and in loadWebContent. The call order stays the same, so loadWebContent still overwrites the callback set earlier. setProgressBar I leave as it is, because the setter name is the same one NoticeDetailWebViewFragment and ShopWebFragment still call. To keep the edit small I wrap each callback lambda in parentheses rather than restructure it. I also keep the explicit WebViewErrorCallback and WebViewOfflineCallback SAM constructors, since the property type probably needs them.

The same conversion applies to FAQActivity, ShopWebFragment, NewsDetailFragment, NoticeDetailWebViewFragment, AgreementActivity and PrivacyPolicyActivity. Other callers still need a look. A test should check that once the fragment is configured, errorType is 1 and openInBrowser is true. It should also check that the notice-detail tracking values are set and that, after loadWebContent runs, a load error shows the dialog that navigates back.